The provider for TvLinkResolver is confusingly named. It reads as if it supplies a generic "data source", and its proxy method calls a module method called provideDataSource. It also implements a raw Provider, not a typed one. Names across the network providers and the app component should describe the type actually provided. Mismatched names mislead anyone reading or wiring the dependency graph.

Today ProvideDataSourceFactory implements the raw Provider interface. Its get() returns a TvLinkResolver through proxyProvideDataSource. That method calls NetworkModule.provideDataSource() and null-checks the result with the standard "Cannot return null from a non-@Nullable @Provides method" message. The class comment even has to explain that the module exposes the resolver "as a data source". The fix is to parameterise the class as Provider<TvLinkResolver> and rename the proxy to proxyProvideTvLinkResolver. The module call becomes provideTvLinkResolver(). The null check and its message stay as they are.

I am keeping the class name ProvideDataSourceFactory for now. Callers reach it through create(), and renaming the class would spread into more call sites than this cleanup needs. NetworkModule has to rename its method to match. Sibling factories need the same treatment, such as the ApiUrl, Downloader and Picasso ones. AppComponent's field, tvLinkResolverProvider, is renamed as well. Anything else that calls proxyProvideDataSource still needs a look. A test should check that get() returns the module's resolver and still throws with the same message when the module returns null.